The Pong game's loop thread never ends. Leaving the game clears the field, but the loop keeps running and repainting in the background, and every new game adds another one. Also, on a machine with no sound device, a missing clip makes the sound call fail. Leaving Pong should end its loop thread, and missing sound should simply mean silence.

Right now run() loops with while (true), and stop() only clears timer. The loop never reads timer, so clearing it does nothing, and the thread keeps sleeping for speed and drawing on a stale Graphics indefinitely. The comments even say so: an interrupt only shortens one sleep. The simplest fix is to make the loop condition timer != null and mark timer volatile so the loop thread sees the write that stop() makes on the event thread. I'm not using interrupt() here, because the loop catches the interrupt around sleep and goes on, so stop would take effect only if that catch were changed too. The edge case is timing. The loop checks timer once per frame, so the frame already in progress finishes, and the loop ends on the next check. I'll reword the stop and run comments to match.

gameSound gets passed clips that can be null when no sound device is available, so it should return early instead of dereferencing them. Menu gets the same null guards on its music. The test should take p.timer, call stop on the event thread, join briefly, and assert that the thread is no longer alive.